TransferPointBaseActivity implements its transfer callbacks through methods with single-letter names (a, e, i, m, p, u and others) declared by interfaces under app.transfer.callback plus TransferInfoView. Nobody can tell from these names what a callback does, and the screen does not line up with the shared view, host and navigator contracts that other activities such as VerifyRealNameActivity are moving to. The activity should implement those shared contracts under descriptive method names, with the same behaviour as now and no change to how its native members are declared.

Today the activity imports TransferNavigationCallback, TransferProgressCallback, TransferRefreshCallback, TransferResultCallback and TransferInfoView from the transfer packages. Every external member except a0 and b0 is marked override: a, e, i, j, k, m, o, p, s, x, z and u. The shared contracts I am switching to are CheckAccountNavigator, TransferCoinsHost, TabsHost, KeyboardNavigator and TransferPointView. They declare descriptive names, so a becomes openDetail, e becomes reset, i becomes hideProgress, m becomes goBack, p becomes closePage and u becomes setEnabled. I import each one under the old name as an alias. That way the class header's supertype list can probably stay exactly as it is, and I only touch the members. Rewriting the header would mean a wider edit for no gain.

Not every old member has a counterpart. The new contracts apparently do not declare j, k, o, s, x or z. I keep them as plain external functions with the same signatures and drop their override modifier. VerifyRealNameActivity does the same with x and z, which supports that reading. openDetail takes a non-null String message where a took String?, so I change the signature and doc comment to match. k still accepts null, and the comment on o now compares it with openDetail and k. The native implementations are bound by method name, so the renamed externals probably need their native counterparts renamed too. That needs a look, along with every caller of the old names.

A test should check that the activity compiles against the new contracts with every remaining override matched. It should also confirm that j, k, o, s, x and z are still callable as plain members. It should pass null to k and s, pass a real string to openDetail, call setEnabled with both true and false, and check that the renamed progress, reset and navigation callbacks still reach the activity through the host interfaces.